The `ObjectiveRepository` create and update functions take a generic `progress` parameter and an `id` parameter whose names do not say what they hold. Callers that use named arguments should see names that match the stored manual-progress value and the objective being updated, in line with the other repositories.

Right now `ObjectiveRepository.create` takes `progress` and `update` takes `id` and `progress`. Both pass these positionally into `db.objectiveQueries.insert` and `update`. The comment in `update` already warns that most arguments are strings, so a swapped order still compiles and writes the wrong columns. Vague names make that mistake easier. I rename the parameters to `progressManual` and `objectiveId`. `progressManual` says this is the manually entered value, probably as opposed to a derived one. The same renaming is happening in `MilestoneRepository`, which uses `progressManual`, `position` and `milestoneId`. The positional order handed to the queries stays exactly the same, so nothing about what gets stored changes.

Because these are parameter renames, any caller that uses named arguments such as `progress =`, or `id =` on `update`, will stop compiling. Those call sites, probably the objectives model and editor, need a look. The default `id` on `create` keeps its name. A test should create and then update an objective and check that the progress and the target row land in the right columns.